The preference writes on the page repository have names that say nothing about what they store. There are two int setters and two boolean setters, with parameters like `p0`, `i` and `z`, and the constructor's dispatcher argument is called `locale`. The only way to learn which setter saves the palette, the seed colour, the biometric lock or the screenshot-blocking toggle is to trace the write helpers or the view-model. I want each write named after the setting it saves, in the interface, the implementation and at call sites. Runtime behaviour must stay exactly the same.

Today `PageRepository` implements `PagePreferences` with a mix of descriptive and generic write methods. `saveMovieList`, `saveFeedView` and `saveDynamicColors` say what they store. Next to them sit `setIntPreference`, `setIntFlag`, `setBooleanPreference` and `setBooleanFlag`. Each wraps a block object in a call to `a7.D_2.L` on a dispatcher, passes `COROUTINE_SUSPENDED` straight through, and otherwise reports completion. The int writes run on `PreferencesContext.context`. The boolean writes, and `saveDynamicColors`, run on `f7.m_2.a`. The block classes carry the same vague names (`SetIntPreference`, `SetIntFlag` and so on), so nothing along the path says which setting is written.

The meaning can only be recovered from the callers and the write helpers. In `MainViewModel.setPaletteColors(paletteKey, seedColor)`, the first value goes to `setIntPreference` and the second to `setIntFlag`. `setBiometricEnabled` calls `setBooleanPreference`, and `setScreenshotBlockEnabled` calls `setBooleanFlag`. The helpers that do the writing point the same way: the palette goes under `PaletteKey`, the seed colour under `SeedColorKey` and the screenshot toggle under `ScreenshotBlockKey`. So I rename everything to match. The int setters become `savePalette` and `saveSeedColor`, and the boolean setters become `saveBiometric` and `saveScreenshotBlock`. The block classes and the top-level write helpers follow, so each layer uses one name. That also lines the new methods up with the existing `save*` convention on the same interface.

I could leave the old names and add doc comments, or add descriptive wrappers that forward to the old methods. Neither removes the confusion at the call site, and wrappers double the surface of an interface whose callers are probably all inside the project. A direct rename across `PagePreferences`, `PageRepository`, the block classes and `MainViewModel` is smaller and leaves one name per operation. The interface is Kotlin and the implementation is Java, so the override names must match on both sides. The rename has to be done across those files together, not piecemeal.

While I'm in these signatures, I also rename the continuation parameters from `p0`/`p1` to `continuation`, and the value parameters to `palette`, `seedColor`, `enabled`, `movieList`, `feedView` and `dynamicColors`. The constructor's `locale` parameter is really a `DispatcherProvider`, so it becomes `dispatchers`. `SuggestionRepository` and `FeedRepository` have the same misleading `locale` name and `p0` parameters, so I give them the same treatment. In `FeedRepository` the generic flow and reset names become account- and session-specific. The comments there and in `saveBiometric` refer to sibling methods, so I update any that name a renamed method.

Things I deliberately leave alone: the dispatcher chosen for each write, the unused `defaultDispatcher` local in the boolean methods, the `ComponentProvider` cast in `updateStore`, and the pattern of passing `COROUTINE_SUSPENDED` through and returning `Unit.INSTANCE` otherwise. The write helpers still cast `dataSource` to `ComponentProvider`, so a data source of another type still throws `ClassCastException`, as it does now. The biometric helper probably has a matching key and needs the same rename; I still need to check it. Any test doubles or fakes implementing `PagePreferences` also need their overrides renamed, or they stop compiling.

A test should pin down the mapping the names now promise. `savePalette` must write its argument unchanged under `PaletteKey`, `saveSeedColor` under `SeedColorKey`, and `saveScreenshotBlock` under `ScreenshotBlockKey`. `saveBiometric` must write under whatever biometric key it uses. The test should also check that the palette and seed-colour writes run on `PreferencesContext.context` while the boolean writes run on `f7.m_2.a`. Finally, it should cover that a suspended result is returned as-is and a completed one becomes `Unit`. For the view-model, `setPaletteColors` must still save the palette and then the seed colour, in that order.